The view-binding classes resolve colors through an unclear helper, `a.a` from `n.i.f.a`, so it's hard to tell what they do. The fragment's error and secondary colors should come from the standard AndroidX color lookup, so the binding is readable and uses the same API as the rest of the app.

`BaseFragment_ViewBinding` fills `colorError` from `R.color.redCoral` and `colorSecondary` from `R.color.textSecondary` by calling `a.a(context, id)` from `n.i.f.a`. The name tells a reader nothing. From the arguments it probably resolves a color resource against a context, which is what `ContextCompat.getColor` does. I'll use that, import `androidx.core.content.ContextCompat`, and keep the same resource ids, the same fields and the same constructor shape. The behaviour should stay the same.

The other bindings move together: `BaseActivity_ViewBinding`, `PhoneNumberFragment_ViewBinding` (which calls this constructor through `super`), `ButtonWithProgress_ViewBinding` and `MessagesActivity_ViewBinding`. Those that still use `p.b` or `binder.internal` helpers switch to ButterKnife's `Utils` and `DebouncingOnClickListener`, so `n.i.f.a` can go once nothing else imports it. That still needs checking across the project. A Robolectric test that starts a real screen should confirm the colors resolve to non-zero values from a real context.